The goods collection screen's binding class no longer matches its view model. It reads `hasData` and `hasNoData`, but the view model now exposes the visibility state under other names. It also types the item binding with an unclear single-letter class instead of the adapter library's `ItemBinding`. The screen should compile again and keep showing the list or the empty view correctly.

In `executeBindings` the binding reads `viewModel.hasData` and `viewModel.hasNoData` as `ObservableInt`s and registers them under ids 1 and 2. It declares `viewModelItemBinding` as `me.tatarka.bindingcollectionadapter2.j<MSItemGoodsViewModel>`, which is an unclear name. The view model now calls the two visibility fields `listViewVisibility` and `emptyViewVisibility`, and the adapter type is `ItemBinding`, so the binding no longer lines up with the view model. The coupon collection binding has the same problem and gets the same renames.

I'm keeping the local names (`viewModelHasData`, `viewModelHasNoData`), the `// read viewModel.hasData` comments and the registration ids as they are, and only changing the field reads and the generic type. That keeps the edit small and leaves the dirty-flag logic alone. Renaming every local would mean touching code that has nothing to do with the fix.

I still need to check the layout XML. It should bind the new field names too, or the next generated binding will drift again. Other bindings for the shop, goods item, brand and coupon item, and the `finishEvent` observer, get matching renames.

A test should build the screen and flip both visibility fields. It should confirm that the list and the empty view toggle and that the items adapter is still set.